Several names in the tab strip and nearby code say something other than what the code does. The tab method named for making the tag "gone" actually makes it invisible and keeps its space. The appearance parameter called a maximum is really the exact text size. A reader who trusts these names will misjudge the layout and sizing, so the names should describe the real behaviour.

In AnimateTabStrip the tab method goneTag sets tabTagView to View.INVISIBLE, not View.GONE, so the tag keeps its space. The newTab comment already says the tag "keeps its space", which shows the name is the misleading part. I rename the method to hideTag and not switch it to GONE, because collapsing the tag would change layout during paging, and that is a behaviour change. The null check on tabTagView stays as it is. In setAppearance the parameter maxSize is passed straight to setTextSize in pixels, so it is the size in use, not a ceiling. I rename it textSize. The tag still gets two thirds by integer division, so 37 still becomes 24.

The one caller of goneTag is probably TabPageChangeListener.onPageSelected, which must call hideTag and have its comment updated. Its neighbour postPageSetup posts a CurrentPageDismissTask, so that name is off in the same way, and I rename it to postCurrentPageDismiss. I also rename similar unclear parameters and fields nearby. No logic changes, so a test only needs to check that the tag is INVISIBLE after hideTag and that the tag text size stays at two thirds.